Several screens pass hard-coded Persian UI text to dialogs and headers as long runs of \u escape sequences. These include the help dialog titles, the yes/no labels on the SMS confirmation dialogs, and the "select location" header placeholder. Nobody can read or review that text in the source, and it is easy to get wrong when editing. One screen already mixes a literal label with an escaped one. The text should appear as readable Persian in the code, and what users see should not change.

In this activity, the help dialog title, the placeholder that `titleHeaderLocation` shows when no location is selected, and the two button labels passed to `Utils.showConfirmDialog` in both SMS branches are all written as escape sequences. The same pattern repeats in P5Activity, P7Activity, the two P3 fragments and ShowReportActivity. P7Activity already writes its confirm label as a literal while its cancel label stays escaped, so the style is inconsistent as well as opaque. Each escape run compiles to the same characters as its literal form, so replacing them one for one changes only how the source reads, not what the app displays.

Moving these strings into resources would arguably be cleaner, since the dialog content already comes from `R.string.help6` and `R.string.send_sms_confirm`. That would mean new resource entries and touching call sites in many files, though. I want the smallest change that keeps behaviour identical, so I'm writing each string as its literal characters in place. I also need to copy the exact code points the escapes encode, including the letter forms used in the cancel label, not retype them from memory. Otherwise the rendered text could shift subtly.

The main risk is source encoding. The build has to compile these files as UTF-8, or the literals will come out garbled. That is probably already the case, given the existing literal in P7Activity, but it still needs a check. A test, or at least a manual pass, should confirm that the help title, the placeholder header and both dialog buttons render exactly as they did before on each affected screen.